Dark-mode checks across the app call the theme library's dark-mode query through an opaque single-letter method, `NearDarkModeUtil.b`. Readers can't tell what it returns, and it is easy to misuse. Several other library calls, such as logging and Lottie playback, are in the same state. Every call site, including this message screen's toolbar padding and status-bar setup, should use the library's descriptive API so that the code says what it checks.

In this activity, `adjustToolbarPadding` and the later setup block both branch on `NearDarkModeUtil.b(this)`. When it is true, they add `DisplayUtil.getStatusBarHeight(this)` to the toolbar's measured height as the top padding of `settingLayout`. The setup block also passes the negation of the same check to `SystemUiHelper.setLightStatusBar`. The same opaque name is spread across many classes. They include `BasePreferenceActivity`, `StatusBarUtil`, `InviteFriendsActivity`, `ColumnActivity`, `SkuItemView` and `ProductPresenter`. Some comments even refer to it as "b".

I rename each call to `NearDarkModeUtil.isDarkModeEnabled`, keeping the argument and the branch structure identical. That way the padding and status-bar behaviour stays the same. I do this across the project instead of wrapping `b` in a local helper, because a wrapper would leave the cryptic call alive and split usage between two names. I probably also need to check that the library version in use actually exposes `isDarkModeEnabled`.

The sibling files carry similar renames. `LogUtils.o.b` and `LogUtils.o.d` become `LogUtils.d` and `LogUtils.e`. Lottie's `n` and `A` become `loop` and `playAnimation`. A Glide listener's target parameter becomes non-null. Comments that still say "NearDarkModeUtil.b" need updating too.

A test should pin down that dark mode still yields toolbar height plus status-bar height as the top padding, with a dark status bar. Light mode should keep the plain toolbar height.